CourseServiceFactory says it supplies a CourseService, but what it actually builds comes from MatchQuestionServiceFactory.createMatchQuestionService. The declared type does not match what is produced, so anything injecting the match-question service cannot be wired through this factory. The factory should supply the match-question service type consistently, as its sibling factories in the DI packages are meant to.

Right now the factory implements Factory<CourseService>, imported from com.ixtetro.data.remote.service. Both provideService and get() return CourseService, and provideService stores the result of MatchQuestionServiceFactory.createMatchQuestionService(retrofit) in a CourseService local. The method comment, the delegate and the local's name all point to a match-question service, so the CourseService type is the part that is wrong. That probably either fails to compile or sends the wrong binding into the graph. One option is to switch the delegate to a course-service builder. But the delegate is the one thing everything else agrees with, so I'll retype the factory around com.ixtetro.data.question.service.MatchQuestionService instead. I'll keep the class name CourseServiceFactory, because other code probably references it, and renaming it is a separate change.

The behaviour stays as it is. There is still no caching, get() still pulls a fresh Retrofit from retrofitProvider on each call, and checkNotNull still rejects null with "Cannot return null from a non-@Nullable @Provides method". HistoryServiceFactory needs the same retyping, and its delegate becomes RetrofitServices.createMatchQuestionService. The network2 factories have the matching ApiService-to-LoginService problem. A test should check that get() returns the delegate's MatchQuestionService, that a null from the delegate throws a NullPointerException with that message, and that each get() calls the provider again.